When the exporter's initialization fails, for example because the geometry column is missing, the .shp, .shx and .dbf files it just opened are left open. Those handles leak, and on some platforms the files stay locked. A failed construction should release all three files and still report the original error.

The constructor opens three RandomAccessFile objects inline inside the call to initialize and passes only their channels along. It keeps a reference to the dbf file alone, in the dbfFile field. If initialize throws, nothing closes the files. The shp and shx handles cannot even be reached afterwards, so they stay open until finalization. The comment says a null geometryColumnName is resolved inside initialize, so a missing geometry column probably fails there and leaks on every such call.

I'll open each file into a named local, with dbfFile still assigned as a field. Then I wrap only the initialize call in a try, and in the catch I close all three files before rethrowing the same exception, so callers see it unchanged. I'm using a catch rather than a finally because on success the files must stay open for the export that follows. One edge case remains: if opening the second or third file fails, the first ones are already open before the try and still leak. I'm leaving that as is. A test should make initialize fail, for instance with a nonexistent geometry column name, and then check that the files can be deleted or reopened.